VideoFragment reads like Java translated line for line, and it carries some awkward leftovers. The "video_url" argument key is a bare string literal when there is a shared key it should match. The log tag is private and is exposed again through a separate TAG getter that only forwards to it. videoUrl is declared without a value and filled in init. The view lookups use verbose casts. The ad-shown check casts the activity twice. The response body is read a second time with !!. I want this cleaned into idiomatic Kotlin with no change in behaviour.

Today the fragment declares `videoUrl` as a non-null String with no initializer and assigns it "" inside `init`, next to the cookie policy setup. Arguments are written in `newInstance` and read in `onCreate` under the literal key "video_url". Logging goes through a private `logTag` in the companion object. A public `TAG` getter exists only to return `logTag`, and its comment says it is for analytics events. None of this is broken, but it is noise, and the literal key can drift from whatever key the activities use.

For the argument key I want to use the shared `BaseActivity.VIDEO_URL` constant in both `newInstance` and `onCreate`. That means importing `BaseActivity`. Whatever string value that constant holds, writing and reading through the same symbol keeps the two in step. I still need to confirm that `BaseActivity.VIDEO_URL` exists and is reachable from here. If any other caller builds this fragment's bundle by hand with "video_url" and the constant's value is different, that caller would break, so that needs a look.

For the tag, I considered keeping `logTag` and just trimming the getter. It is simpler to make `TAG` a plain public val and use it everywhere `logTag` was used. Outside callers reading `VideoFragment.TAG` see the same string, the class's simple name, so the analytics use is unaffected. The `@JvmStatic` on `newInstance` stays. The explicit `kotlin.jvm.JvmStatic` import can go because that annotation resolves without it.

`videoUrl` can be initialized to "" at its declaration, and the assignment can come out of `init`. The cookie policy line stays there. The four `findViewById<View>(...) as X` calls become `findViewById(...)` with the type inferred from the property. The properties are nullable, so the inference works. This drops the hard cast, which in practice only matters if a layout id is ever missing from the inflated view, and with the correct layout the result is the same. In the Retrofit callback the body is already captured in `url` and null-checked, so `load(url)` replaces the second `response.body()!!`.

The ad check in the pause path currently tests `activity is VideosActivity` and then casts again with `!!`. A safe cast compared against `== true` gives the same result. A null activity or a different activity type yields false, so `stopPlayback()` still runs only while a VideosActivity reports an ad is shown.

Edge cases to keep in mind: the `arguments != null` branch still falls back to "" when the key is missing, and position handling does not change. Tests should check that `newInstance(url, position)` followed by `onCreate` yields the same `videoUrl` and position, which proves the write and read keys agree. They should check that `VideoFragment.TAG` equals the class simple name. And they should check that pausing stops playback only under a VideosActivity with an ad shown, and not under another host activity.